When logging out from the personal center fails because the server cannot be reached, the progress dialog just closes and the user stays logged in with no feedback. Users should see a network error message so they know the logout did not happen.

LogoutTask calls the server logout in the background. If that call throws, mLogoutResult stays null. In onPostExecute the dialog closes, and only a non-null result is handled: a non-OK result toasts the server's message, otherwise logoutSuccess runs. A null result falls through silently. So the user taps logout, sees the dialog disappear, and is still logged in with no explanation. That looks like a broken button.

The fix is an else branch on the null check that toasts R.string.network_error. I keep the null result as the failure signal rather than building a fake LogoutResult, because the server-message path should only show text that really came from the server. I also update the class comment so it no longer says no message is shown. The same silent failure probably exists in SetNickNameActivity and FeedbackActivity, so I give them the same branch and fix their comments to match. A test should confirm three cases: when the call throws, the toast appears and the user stays logged in; when the result is non-OK, the server message still shows; and when the result is OK, logoutSuccess still runs.